When a user starts an Alipay payment from the order detail screen and then leaves the screen before the result arrives, the payment subscription stays alive. The result handler can then run against a destroyed activity, which risks crashes and leaks. The pending payment work should stop when the screen is destroyed.

The pay click handler builds an observable, subscribes on the io scheduler, observes on the Android main thread, and passes an AliPayDetailResultConsumer that holds a reference to this activity. The Disposable returned by subscribe is thrown away. If the activity is destroyed while the Alipay call is still in flight, nothing cancels the chain. The consumer keeps the activity alive, and it may later touch UI on a dead screen.

I'll keep every Disposable in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. Using a composite rather than a single Disposable field covers the case where the user taps pay more than once. Each tap's subscription is tracked, and none is lost by overwriting the field. I'll use clear rather than dispose, which leaves the container reusable, though that hardly matters at destroy time. The added onDestroy is public, so I need to confirm that CommonActivity allows that visibility and doesn't already do similar cleanup. A test should check that finishing the activity with a pending payment means the consumer is never invoked.